The disease detail screen crashes when the DiseaseBean passed to it has any missing text field: name, diagnose, description, symptom, cure, prevent or depts. Some disease records have gaps, and opening one of them should not bring the app down. The wanted behaviour is that the screen still opens, fills in every field that is present, trimmed as before, and shows any missing field as empty. The caller's contract is otherwise unchanged: a DiseaseBean is still expected under the "disease" key.

Right now setInitData pulls the DiseaseBean from the intent extras and calls trim() directly on getName(), getDiagnose(), getDescription(), getSymptom(), getCure(), getPrevent() and getDepts(). The comment there even says a null field throws. So a single absent field in the bean gives a NullPointerException before the view is filled. The name also feeds diseaseName, which goes into name_tv and is probably used elsewhere in the activity, for example when collecting. It should become an empty string there, not null.

I don't want to wrap each call in its own null check. That repeats the same logic seven times, and the comment would still describe every field one by one. Instead I'll route each value through a trim helper in com.draterex.yyjk.util.Tool that returns "" for null and the trimmed string otherwise. That needs a new import. I still have to confirm Tool has such a method with exactly that null handling, and add it if it doesn't. The comment changes to say a missing field shows as empty.

The guard stops at the fields. A missing bundle or a missing "disease" bean still fails, and that matches the stated contract. The favourite lookup via data.get(diseaseId, "4") and the title-bar icon logic stay as they are. A test should start the activity with a bean whose fields are all null and check that every TextView shows "". It should also pass padded values and check they come out trimmed.